The action-mode callbacks still implement the old lifecycle listener interface and its attach method, so they no longer line up with the listener type that now sits beside LifecycleHelper and uses register. Align them, so they compile and hook into the activity lifecycle the same way as other listeners.

Today this callback implements LifecycleListener from lib.android.support.base.lifecycle.observer. Its overridden attach(ActivityProvider) only adds the callback as an observer on activityProvider.getLifecycle(), so its OnLifecycleEvent handlers run with the host. The listener contract is now the one in e.b.a.b.g.lifecycle, next to LifecycleHelper, and its entry point is register. While the class keeps the old import and the attach override, it implements the wrong interface, and the @Override no longer matches a method. I'll switch the import and rename the method, keeping the same body. A forwarding attach method is tempting, but it would keep two entry points alive for one job.

StatusBarColorActionModeCallback needs the same edit, and KeyguardManagerScreenLocker already moves from attachTo to register. Any caller that still calls attach on these callbacks probably has to switch to register. I still need to search for those callers. I won't confuse this with the picker views' lifecycle-observer interface, which keeps its own attach. A test should check that calling register on an ActivityProvider whose lifecycle then advances delivers the events to the callback's handlers.